When a query or report name contains '/' or '\', the trace log file is written outside the logs directory, or creation fails because a subdirectory doesn't exist. Trace files for such names should still land in the logs directory, under a recognizable name.

Right now createTraceOutputWriter builds the file name by concatenating baseFileName, fileSuffix and fileExtension. It then resolves that name against mLogsDir with new File. The base name comes straight from the query or report name. So a name like "Sales/Q1" becomes a relative path: the file would go into a subdirectory that probably doesn't exist, or a "..\" segment climbs out of the logs directory. The existing comment admits this.

The narrowest fix is to replace both forward and back slashes with underscores before concatenating. That keeps names readable and stops path separators from changing where the file goes. I wrap the name in String.valueOf so a null base name becomes "null" rather than throwing. I'm not trying to strip every character a file system might reject. Those still make creation fail, and the comment should say so. Two names that differ only in a slash versus an underscore will now collide. That falls into the existing at-most-once-per-directory handling, which still needs a look. A test should pass names containing '/', '\' and ".." and check that the resulting file's parent is mLogsDir.